The video player proxy and the controls view expose their state through Java-style getter functions such as isPlaying(), getBufferedPosition() and isSeeking(). This reads awkwardly from Kotlin and is inconsistent with the rest of the player code. The nested control-type enums on VideoPlayerControlsView also carry long, redundant names. The seek-bar handler is publicly visible even though it is an implementation detail of the widgets module. The player-facing API should read naturally from Kotlin, with concise mode names and a smaller public surface. Every existing caller must keep behaving exactly as it does today.

SeekBarChangeHandler reads player state through function calls on the proxy: getBufferedPosition() in syncPosition, and isPlaying() both when seeking from user progress and when deciding whether to show thumbnails. It also asks controlsView.isSeeking(). It imports PLAY_PAUSE_15RW_15FW_WITH_SEEKBAR and SEEKBAR_WITH_POSITION_AND_DURATION from enums named PlayPauseControlsType and SeekBarControlsType. Once the proxy exposes these values as Kotlin properties, these calls no longer compile. So this file has to follow the proxy and the controls view: bufferedPosition, isPlaying and isSeeking become property reads, and the imports point at PlayPauseMode and SeekMode. The entry names inside the enums stay the same.

I'm making the handler internal rather than leaving it public. It extends PlaybackControlsBase and is only meaningful when wired to a VideoPlayerView and its controls, so nothing outside the module should construct it. I'll need to confirm that no other module references it before narrowing it. I'm keeping the logic identical. Progress is still converted as seconds times 1000L, the seek still happens only when the proxy reports playing, and thumbnails are still gated on isSeeking. This is purely an API-shape change, not a behaviour change.

The same migration touches other callers. The home page actions adapter now reads isCompleted as a property and passes position.toLong() to setPlaybackPosition. PlayerControlsDispatcher switches to isPrepared, isBuffering, isLive and currentPosition. Any remaining callers still need a sweep. A test should pin down that a user-driven progress change of N seeks the proxy to N*1000 ms only while playing, and that it does nothing when not playing or when fromUser is false. It should also check that onStartTrackingTouch mirrors the playing state into showVideoThumbnails only while seeking.